The task runner is still wired in ways that don't line up with the rest of the code, so this file probably does not build cleanly. Apps-loaded listeners have no defined way to be told that the cached app list is ready. The icon-pack "no default data" path and a post-database follow-up both send work by numeric codes that may reach nothing. The theme overlay read does not match how preferences are read elsewhere. Listeners should be notified reliably, and no unhandled work should be scheduled.

Today, once the cached app list is filled or already present, the runner posts a DispatchRunnable carrying the callback and code 2. The AppsLoadedCallback interface declares no method, so there is nothing explicit for that dispatch to call. I'll give the interface a single notification method and post a small lambda that calls it on CachedApp.handler. The comment says the notification goes out whether the cache was just filled or already there, and that must stay true. The icon-pack path that finds empty default data posts DispatchRunnable(callback, 27). TaskRunnable has its own action codes, so I'll post TaskRunnable(27, callback, null) there instead. I still need to check that action 27 in this class really handles a callback target with a null argument. A test should check that the callback fires when the data is empty, and that parseDefaultData runs when it is not.

After the database work in action 13, the code queues DispatchRunnable(holder, 18) on BackgroundExecutor, even when that work failed. Code 18 names no task that exists anywhere I can map it to. Guessing at a target would hide the problem, so I'll drop the call and leave a short comment saying why. The overlay read in the ThemeOverlayManager task calls getString with only a key and a default. The prefs object probably expects the prefs name first, so I'll pass PrefsHelper.getPrefsName(manager.context). Other places that read theme_customization_overlay_packages should get the same check.